Several methods in WeiboSocial store a value in a local variable and then return that variable right away. Examples are the ContextWrapper branch of the activity lookup and getToken. This is noise that static analysis flags. The code should return the values directly, and behaviour must not change.

The activity lookup unwraps a ContextWrapper with two locals. It casts to ContextWrapper, takes getBaseContext(), and then passes the result to Values.getActivity. getToken reads AccessTokenKeeper.readAccessToken(context) into accessToken and returns it on the next line. None of these locals is used again or adds meaning beyond the call it holds, so I can inline each one into its return statement. Other classes in the project show the same single-use-local pattern and are getting the same cleanup, probably to clear the same kind of warning.

Order of evaluation stays the same, and so do the null handling and the recursion through Values.getActivity, because the very same calls run in the same order. The earlier branches that check for Activity, and the final else that returns null, are left alone. No new tests are needed. Existing behaviour around Weibo auth and the activity lookup should pass unchanged, and a quick check that the build compiles is enough.